In ScrollableTextScreen, the game reference is stored in a field called g_menu, and pointerPressed takes parameters named mx1 and my1. The names are unclear and hide what the values are. Readers should be able to see at a glance that the field is the game and the arguments are pointer coordinates. Behaviour must not change.

Right now the constructor takes a MiniCrush called game and stores it in a private field named g_menu. That name suggests a menu, but the value is the game object. In pointerPressed the two ints arrive as mx1 and my1 and are copied straight into pointerX and pointerY. The back-image hit test then works from those fields. So the only problem is naming, and I will do a plain rename: the field becomes game, the parameters become x and y. Because the constructor parameter is also called game, the assignment needs this.game because the parameter shadows the field. The same cleanup is going on in other classes, such as Ball's gridY and BoundedRandom's min and max.

Any other place in this class that reads g_menu has to be renamed as well. The field is private, so no other class can depend on it. The hit test keeps its exact bounds. A test only needs to check that a press inside the back image's bottom-right rectangle still counts as a hit.